The 1920×1080 virtual resolution is hard-coded as separate literals in the lose, win and title screens. Each screen builds its FitViewport from those literals, and each places its flickering text ("You Lost", the win message, the "By Maplefern" credit) at x = worldWidth − 1920 + 80. If anyone changes the virtual size, every one of these numbers has to be found and edited by hand, and missing one offsets the text or leaves the screens out of step. The goal is one shared definition of the virtual width and height that all three screens read. Behaviour at the current resolution should stay exactly as it is.

Right now LoseScreen creates its camera and then calls `new FitViewport(1920, 1080, camera)`. In the render path it draws "You Lost" many times per frame. Each copy sits at x = `vport.getWorldWidth() - 1920 + 80`, and the y is `vport.getWorldHeight()` times a random factor between 0.1 and 0.266·sin(mousePos.y). A FitViewport keeps its world size fixed at what it was constructed with, so getWorldWidth() returns 1920 and the x works out to 80. The subtraction is only correct because the two 1920s match. WinScreen does the same thing in a loop of 12 iterations, and TitleScreen does it for the credit line. That gives three constructors and a scattering of draw calls that all restate the same dimensions.

The text itself isn't wrong today. The problem is duplication: the number that defines the virtual space is spread across files, and the draw-position arithmetic silently depends on it matching the viewport constructor. I want that dependency to be explicit. Each of these screens already refers to something called `ff`, so I'll read the virtual width and height from there as `ff.VW` and `ff.VH` and use them in both the viewport construction and the x-offset expressions. I need to check that `ff` actually declares these two values, and that they are 1920 and 1080, so the layout at the current resolution doesn't change.

I also thought about simplifying the x expression to a plain 80, since worldWidth minus virtual width is zero under a FitViewport. The comments in these files describe the offset as relative to the virtual width, and the other screens use the same form. Rewriting the expression's meaning is a separate decision from centralising the constant, so I keep the form and replace only the literal. In LoseScreen the draw call appears as roughly a dozen identical copies rather than a loop. Turning that into a loop would be tidy, but it's unrelated to this change, so every copy gets the same substitution and nothing more.

The edge cases are mostly about consistency. If any one call keeps the literal 1920 while the viewport uses `ff.VW`, that call breaks as soon as the value changes, so every occurrence has to be replaced, not just the first. The 80 and the 0.1/0.266 factors are layout tuning, not resolution, and they stay as they are. The comments mentioning "1920-wide virtual space" may go stale if the constant ever changes, but they still describe the current value, so I leave them.

The same edit has to go into WinScreen and TitleScreen, both the viewport line and the text-position line. Other places that assume 1920 or 1080 probably exist, for example mouse unprojection or the positioning that WinScreen notes is computed from window size at construction time. Those are worth a search, but I won't touch them unless they tie to the virtual space in the same way.

For verification, a test or a quick run should confirm three things. The viewport's world width and height equal `ff.VW` and `ff.VH`. After resize, getWorldWidth() still matches `ff.VW`. The computed x for the flicker text is 80 at several window sizes. Changing the shared value in one place should move all three screens together.